Robolectric tests share one JVM, and some per-process statics stay bound to an earlier test's application. These include FileProvider's path cache, WorkManager's default instance and the app's preferences DataStores. Today only tests that launch the app or opt in clear some of them, so other tests can see stale state. Every test's application should start the way a fresh process would, with nothing carried over.

Right now `freshProcessStatics()` cancels and nulls WorkManager's `sDefaultInstance` and clears FileProvider's `sCache`. It only runs where it is called: `launchApp()` and an `@Before` in `NotificationWorkersTest`. It also runs after Robolectric has already created the Application, so that application's own startup may already have bound to stale statics. It never touches the DataStore delegates, which keep a per-file `INSTANCE` pointing at an earlier test's files. Calling the helper earlier in more places still leaves it too late. A Robolectric `TestEnvironmentLifecyclePlugin` with `onSetupApplicationState` runs for every test before the application exists. That fits better, so I'm moving the reset there and extending it to the four DataStore delegates.

Then `launchApp` and the workers test drop their calls and imports. I still need to check that the plugin is registered for service loading. One side effect: the app now really starts fresh, so its startup scheduling of the default work happens inside the test. `NotifySettingsTest` has to wait, with a timeout, for `interaction_poll` to be pending before it switches the settings off. Otherwise the startup scheduling could race the test's own changes.